The login screen crashes when the server returns an empty or unusable login response. This happens for both the normal account login and the third-party "open login" flows. The app dereferences the response body, and for open login its user data, without checking, so a bad reply kills the activity. Instead, the user should see the existing "request failed" toast and stay on the login screen. For the open-login flow that shows a loading overlay, that overlay should be dismissed.

Each Retrofit onResponse in LoginActivity takes response.body() and goes straight into sp.edit() and calls like body.getUserid() or body.getUserdata().getMobile(). onResponse also fires for non-2xx replies, so body can be null. For OpenloginBean, getUserdata() can probably be null even when the body parses. Either case throws a NullPointerException on the main thread. I'll guard at the top of each callback: for the two OpenloginBean handlers, check both body and getUserdata(); for the LoginBean handler, check only body, since the later code branches on getCode() and probably reads deeper fields only after a 200.

On failure I'll show the toast from R.string.qingqiushibai via ToastUtil.myShowToast and return early, so nothing is written to SharedPreferences. Checking response.isSuccessful() would be an alternative, but it still leaves a successful-but-empty payload unguarded, and the null check covers both. Loading state needs care. The account login already hides rl_loading before reading the body. The second open-login handler doesn't, so its guard must hide rl_loading itself, or the overlay stays stuck. A test should feed each callback a null body, and for open login a body with null user data, then assert no crash, the toast appears, prefs are unchanged, and the loading view is gone.